The hourly details screen only refreshes its list once per fragment instance. When the fragment's view is torn down and rebuilt, for example on returning to it from the back stack, new hourly forecasts probably no longer reach the list and the loading indicator may never hide. Each rebuilt view should update and hide its loading indicator just as the first view does.

Right now the handler that refreshes the list is a field set once when the fragment object is constructed. Its handleMessage calls adapter.notifyDataSetChanged() and loadingIndicatorView.hide() on MSG_UPDATE. The daily fragment documents that onDestroyView nulls its handler as the signal that the view is gone. If the hourly fragment follows the same pattern, which I still need to check, then once the view is destroyed and rebuilt the field stays null. Updates would be dropped, or worse, dereference null. Either way the handler's life does not match the view's.

I'll build the handler inside onCreateView, right after ButterKnife.bind, so every view gets a fresh one. The field stays declared but is left unset until then. @SuppressLint("HandlerLeak") moves onto onCreateView. The other option, simply not nulling in onDestroyView, would let late messages touch views that have already been unbound. DailyDetailsFragment has the same problem and gets the same fix. A test should destroy and recreate the view, deliver a forecast, and confirm that the adapter is notified and the indicator hides. It should also confirm that a result arriving after the view is destroyed does not crash.